Home module views and item decorations look up dimensions, layouts and view IDs through the HomeResources indirection class. Usage is inconsistent across files (Dimen versus DimenRes, Layout2). We want these lookups to reference the module's generated R class directly, so they are uniform and easier to follow.

HorizontalSpacingDecoration reads its gap in the constructor through HomeResources.Dimen.d03. Sibling classes reach the same kind of value through HomeResources.DimenRes, and layouts through HomeResources.Layout2. Having two spellings for dimensions alone shows that the wrapper adds naming noise rather than clarity. The generated R class in com.uc.platform.home already exposes R.dimen, R.layout and R.id. So I swap the import for com.uc.platform.home.R and read R.dimen.d03. I leave the offset logic alone.

The switch only works if every name mapped one-to-one. d03 has to exist as R.dimen.d03, and the same holds for d02, d06, d16, d20 and d80 and for each layout and id used by the other views. That still needs checking against the resource files. Behaviour should not change, so the build compiling is the main check. A simple test could assert that the decoration's offsets equal getDimensionPixelOffset(R.dimen.d03). Once nothing else imports HomeResources, it is probably safe to remove, but I need to search the whole project for remaining uses first.